The drawer menu enum is called `MenuItem2`. The name says nothing about what the type is for, and it suggests an older `MenuItem` it replaced or sits beside. Anyone reading `MenuDrawerViewModel`, the notification badge handler or `MenuItemViewModel` has to open the enum to learn that it lists the navigation drawer rows. I want the type to have a name that says it describes drawer menu items, used the same way everywhere. Drawer contents, per-flavor ordering, badges and click handling must behave exactly as they do today.

Today `MenuItem2` is an enum holding a name resource and an icon resource for each drawer row. Its companion `menuItemsFor(appFlavor)` returns the rows for a flavor, with Home first and Logout last. `MenuDrawerViewModel.loadMenuItems` wraps each row in a `MenuItemViewModel` with a zero badge. `handleMenuItemClick` switches on the entry to emit the matching event. `NotificationUnreadHandler` rebuilds the list so that only Notification carries the unread count, and `MenuItemViewModel` types its `menuItem` field as `MenuItem2`. The only problem is the name. The trailing "2" carries no meaning, and nothing in it ties the type to the drawer.

I'll rename the type itself to `DrawerMenuItem` and move the enum's file to match. I won't add a typealias or keep a deprecated copy, because both would leave two names for one thing. The rename has to reach every reference: the imports in the view model and the handler, the `when` branches, the `menuItemsFor` return type, and the `MenuItemViewModel` constructor. The entry names, their resources and the order logic inside `menuItemsFor` stay as they are. So does the mapping of each entry to its event in `handleMenuItemClick`, which I'm carrying over exactly. I still need to search the rest of the project for other uses, such as data-binding layouts that name the type in a variable or import, and tests that build `MenuItemViewModel`. I should also check whether anything stores or compares the enum's class name rather than its entry names. That would probably be nothing, but it's worth confirming.

Since behaviour shouldn't change, tests should pin down what already holds. For each flavor, `menuItemsFor` should return the same entries in the same order, starting with Home and ending with Logout. The unread handler should put the count only on Notification and reset every other row to 0, false. Each click should still fire the same event it fires now.